The MIDI/TTB export tool reads Guitar Pro and PowerTab files through classes with unclear, single-letter names, while the song exporter and MIDI writer it hands the song to already rely on the readable TuxGuitar API for channels, models and sequence parsing. The result is a mix of two type systems that is hard to read and ties the tool to types nobody can follow. I want file reading, the song object and the error handling expressed in the named TuxGuitar types. Supported formats, skip-on-error behaviour and output should stay the same.

Today the export loop builds a factory from an unclearly named class, picks a Guitar Pro reader by file extension (gp1 through gp5, each constructed with an opaque settings object) or a PowerTab reader for ".ptb", primes it with the factory and input stream through a method called `a`, and gets the song back from a second `a` call typed as `m`. Failures are caught as `g`, as `IOException`, and as `a.a.a.a.a.a_2`; each catch prints the trace, calls `closeAll(fis, fos, ttbOut)` and moves on to the next file. The same `a_2` exception type is caught around `mw.export(song, ttbOut)`. Nobody reading this can tell which is a format error and which is something else.

The need comes from the mismatch next door. The song exporter already imports `GMChannelRouter`, `MidiSequenceParser`, `TGTrack` and the other `org.herac.tuxguitar` model types, yet it receives its manager as an opaque type, gets its song from that manager as an opaque type, and has to cast notes to `k`. I am moving the whole chain at once: the export loop uses `TGFactory`, `GTPInputStream` subclasses built with `GTPSettings`, and `PTInputStream`; the song becomes a `TGSong`. In that API a reader takes a reader handle carrying the factory and input stream, and the song is fetched from the handle after `read`, so I create one handle per file before dispatching and read `handle.getSong()` in both branches.

I am keeping the extension-based dispatch rather than replacing it with some automatic format detection. The chain of `indexOf` checks on the lowercased name is what the tool has always done, the "Not Supported" path and its cleanup are worth preserving exactly, and changing how formats are chosen is a separate decision from renaming the types. Likewise I keep `MidiWriter.export` as the single entry point, but it now takes a `TGSong` and builds a fresh `TGSongManager`; the song goes to `SongExporter` alongside the manager instead of being loaded into the manager first, and the handler's track count becomes `song.countTracks() + 1`.

Exceptions need care. The Guitar Pro branch catches `GTPFormatException` and then `TGFileFormatException`; that order only compiles if the first is narrower, which I expect but still need to confirm. The separate `IOException` catch goes away because `read` should surface I/O failures wrapped as `TGFileFormatException`; if it turns out to declare `IOException`, the compiler will say so and I will restore that catch. The PowerTab branch catches `TGFileFormatException` alone. `SongExporter` wraps its writer's `IOException` in `TGFileFormatException`, which is what the loop now catches around `mw.export`.

Edge cases: a reader that returns without throwing but leaves the handle's song empty would pass a null song into the export, same risk as before with a null return, so I leave that behaviour alone. Extension matching still uses `indexOf`, so a name containing ".gp3" anywhere matches; unchanged. Every early `continue` must still close all three streams. Other callers of `MidiWriter.export` or the old `SongExporter` constructor, if any, need a look, since both signatures change.

Tests should read one small fixture per format, gp1 through gp5 and ptb, and check that a song with the expected track count comes back; feed a truncated file and check the loop logs, closes streams and continues to the next file; and compare the exported MIDI and TTB output for a known file against the current output, since the content should not change.